Crash reporting across the app goes through an unclear single-letter class, `d.a(...)`, which hides whether a call starts reporting, sets a key or logs an exception. We want the collage render task, and the other reporting sites, to use the readable Crashlytics entry points, with the same behaviour.

In `CollageRenderTask`, the catch for `OutOfMemoryError` reports the error through the fully qualified `com.crashlytics.android.d.a(e)`. Elsewhere the same overloaded `a` is used to start reporting in `MainActivity`, to attach keys like `sticker_id` and `sticker_path`, and to log exceptions in `ClipartsActivity`. Nobody can tell which of these a call does, so I am switching every site to the named methods. Here I import `Crashlytics` and call `Crashlytics.logException(e)`. The other call sites get `Crashlytics.start`, `setInt`, `setString` and `logException` to match.

Behaviour should not change. Only an `OutOfMemoryError` is reported, other exceptions still end the task without a report, and the code after the catch still runs after a failure. I still need to confirm that the Crashlytics dependency exposes these named methods. A test should force an `OutOfMemoryError` during rendering and check it is logged exactly once, and that another exception is not reported.